The presenters hand their results to the UI thread through a call that reads as a bare `.a(AndroidSchedulers.mainThread())`. From the name alone you cannot tell which RxJava operator it is. Readers have to guess that results are delivered on the main thread. Every main-thread hop should say plainly what it does, so the threading is obvious and easy to maintain.

In MorePresenter, loadCacheSize, reloadSettings and the clear-cache path each chain `.a(AndroidSchedulers.mainThread())` before subscribing. The scheduler argument shows that this is the observe-on step, so that MoreResObserver and the Observer callbacks run on the main thread and can touch the view. I'm renaming each of these calls to `observeOn`. That keeps the same ordering and the same scheduler. Only the operator name changes, so behaviour should stay the same.

I'm leaving the other single-letter calls in these chains alone for now, such as `subscriptions.a(...)` and the trailing `.a(observer)`. Their meaning is less certain from the call sites, and guessing wrong could change semantics. The same rename is already done in the other presenters that hop to the main thread, so the codebase stays consistent. After that, it's worth checking that the build still resolves `observeOn` on the type that each model method returns. A test or manual check should confirm that showMore and the cache-size and clear-cache callbacks still run on the main thread.